The dining filter range bar in ViewActionRunnable no longer lines up with the filter fragment and slider listener it relies on. It stores its remembered range start and end in fields whose names read like list-selection state, and it still wires up the old range-bar listener. The range bar needs to restore a previously chosen range, or else fall back to the applied range, and report slider changes through the dining filter's current slider listener.

At the moment the range setup keeps the slider's start and end on DiningFilterFragment as selectedIndex and selectedSectionIndex. Those names look like selection state, not a range. The setup keeps a stored value only when it is greater than zero; otherwise it takes firstAppliedIndex and lastAppliedIndex. It then passes the pair to setRangeIndices and attaches a RangeBarListener. The fragment's range fields are probably now lastRangeStart and lastRangeEnd, and the listener is probably DiningFilterSliderListener. So I update the import, the reads and writes, and the listener construction, and keep the same greater-than-zero fallback so behaviour does not change. I should still check that the fragment really exposes those properties.

DiningFilterSliderListener probably takes a non-null list, so I pass cftFilterItemList.orEmpty() instead of adding a null check. The orEmpty call means a missing list gives an empty list rather than a crash. One edge case stays as it is: a stored start of exactly 0 counts as "unset", so the code falls back to firstAppliedIndex. A test should check three things: that a stored range is restored when the bar is rebuilt, that the applied indices are used when nothing is stored, and that a null item list still wires up the listener.